Several Toast calls in the login and verification-code screens pass raw integers (1 and 0) as the duration, and a comment has to explain what 1 means. This is hard to read and easy to get wrong. Every one of these toasts should use the named Android duration constants so the intent is clear without a comment. The messages and when they appear must not change.

In IdentifyingCodeClickListener, three toasts pass the literal 1 as the duration. One is the "no network" message in the get_code_tv branch, one is the invalid phone number message, and one is the "no network" message in the button_tv branch. A comment above the first one explains that 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining. LoginClickListener has the same pattern for its empty account/password message. LoginAcitivty's back-press toast uses 0 with a comment saying it is LENGTH_SHORT. The behaviour is correct today. The problem is only that magic numbers hide the intent.

I will replace each 1 with Toast.LENGTH_LONG and the one 0 with Toast.LENGTH_SHORT. I could instead add a shared helper or a local constant, but the framework constants already say exactly what is meant, so a helper would add nothing. The constants have the same values, so what the user sees is unchanged. I will trim the "duration 1 equals Toast.LENGTH_LONG" part of the comment and drop the back-press comment, because the code now says it directly. The note that the network check runs before the phone field is read stays. There is no new logic to test. At most, a check should confirm that each toast still shows the same text and length.